The shared screen base class is consolidating its member names, and MapScreen still refers to the old ones. It uses centerButton, leftButton and rightButton for the soft-key slots, BaseScreen.inputHeight for the row pitch, BaseScreen.drawFrame for the background panel, and Fonts.regular.lineHeight() for text spacing. These old names no longer match the base class, so the dialog drifts out of step with it and may stop compiling. MapScreen should use the base class's current names while behaving exactly as it does now. Layout, soft-key actions and text placement must stay the same.

MapScreen is a GameDialog that shows wrapped text over a framed area, with a ChatPanel near the bottom. In its constructor it takes the panel's actionItem as the centre soft key. show() wires a cancel MenuItem to primaryAction on the left and an "OK" MenuItem to okAction on the right. layout() sizes the panel from the base class's row height. paint() draws a frame 69 pixels tall and then steps through the wrapped lines by the font's line height. The base class now keeps one name per member, with the soft-key slots called leftCommand, centerCommand and rightCommand. It also names the row pitch lineHeight and the rectangle-drawing helper drawPanel(x,y,w,h,g). The names this file uses are older aliases.

This is a straight rename. I change each reference to the base class's name and leave every expression and constant alone. The panel y still subtracts the row height, 2 and 46 plus offsetY, and the height is still the row height plus 2. One trap is that "lineHeight" now means two different things. BaseScreen.lineHeight is the static row pitch, while the font's per-line advance has to come from Fonts.regular.getHeight(). I need to keep those apart and not swap one for the other. drawPanel also has a second overload that takes (g, y, units, h, title). The call here passes four ints and then the Graphics, so it resolves to the rectangle form, which is the one drawFrame referred to.

Other screens are being moved to the same names, for example InventoryScreen's soft-key slot and its onShow override, so this file is one of several. Any leftover reference to the old identifiers elsewhere should show up when building the project. A check should confirm that MapScreen's soft keys still run primaryAction, okAction and the panel's action. It should also confirm that the panel position and height on a given screen size, for example a 320-pixel screen with pointer events, match what they were before.